When the page answers the area mode's edit button with a picked element, the runnable that opens the area edit dialog should work against the activity's real state. That state is its current page address and host, and its dialog-shown check. A picked element's selector should open the edit dialog for the page being shown, so the stored element rule lands on the right site.

The runnable in WebViewActivity$452$1 takes the stored areaResult once and clears it. It opens DialogEditArea only when the activity is not closed and no dialog is up. It calls activity.isDialogShowing() and passes activity.areaPath and activity.areaHost to the dialog. Those names probably do not match what the activity provides, which is pageUrl, pageHost and isDialogShown(). So the dialog could be built with a stale or empty address and host, or the code would not build at all. DialogEditArea already falls back to MainUtil.getHost(url) when the host is empty. Passing the live page address and host means apply stores the rule under the site actually shown.

I swap in the activity's existing names and leave the rest alone. That keeps the single-take clearing of areaResult, the "null"/"undefined"/blank handling, and the locked logic. I am not keeping separate area-only copies of the path and host, because those would need their own upkeep whenever the page changes.

A test should pin down several things. The host should be 127.0.0.1 on a local page. A "null" answer should show a toast and open no dialog. A picked answer should show its selector, and a blank edit should be refused. An applied rule should be stored under that host.